The generated-style factory code in our XMLBeans document interfaces, such as VerificationResultDocument and SuscriptorDocument, is cluttered with redundant `(XmlOptions)null` casts. They appear in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make these long lines harder to read and review. We want the factories cleaned up so that plain `null` is passed for the options argument. Behaviour must not change: the defaults still apply, and every existing overload keeps its current signature and return type.

Each no-argument or single-source factory method in VerificationResultDocument.Factory, and in the nested VerificationResult.Factory, works the same way. It gets the context type loader from `XmlBeans.getContextTypeLoader()` and calls `newInstance`, `parse` or `newValidatingXMLInputStream` with the input, the schema `type`, and `(XmlOptions)null`. It then casts the returned object to the document type, except in `newValidatingXMLInputStream`, which returns the loader's `XMLInputStream` without a cast. The comment in `newInstance` says it plainly: passing null options means the XMLBeans defaults apply. The `(XmlOptions)null` cast only tells the compiler which type the null literal has. It changes nothing at runtime.

A cast like that is needed only if the null would otherwise be ambiguous. In these calls the first argument already has a concrete static type (`String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`), and the second is a `SchemaType`. That should be enough for overload resolution to pick a single method. I still need to check that the loader has no overload with the same first two parameter types and a different third parameter. If it did, a bare null would stop compiling or would bind to a different method. The compiler will tell me at once if that happens, and I expect the check to come back clean.

I am leaving the outer casts to `VerificationResultDocument` and `VerificationResultDocument.VerificationResult` in place. The loader returns a general `XmlObject`, so those casts do real work. The code suggests another route: have each no-options method delegate to its sibling, for example `parse(s)` calling `parse(s, null)`. That would shrink the duplication further, but it changes the call structure and stack. It also makes each pair of methods depend on each other. The task is only to remove noise, so I keep every method calling the loader directly and change only the third argument.

There are a few edge cases. The two `XMLInputStream`-based methods (`parse(XMLInputStream)` and `newValidatingXMLInputStream`) use the older streaming API and declare `XMLStreamException`. They get the same treatment, and their `throws` clauses stay as they are. The overloads that already take `XmlOptions options` pass the caller's value through and need no change. After the edit, the `XmlOptions` import is still used by those overloads, so no import should become unused. The comment about null options meaning defaults is still true and stays.

The same pattern exists in the sibling document interfaces. SuscriptorDocument gets the identical cleanup in its outer `Factory` and in the nested `Suscriptor.Factory`. Any other interface built on this template should probably be brought in line too, so the files stay consistent. I will search the project for the remaining `(XmlOptions)null` occurrences rather than assume the list is complete.

Since the bytecode should end up the same, the main check is that everything compiles without ambiguity errors. A small test should also confirm the defaults are still used. It would parse a minimal VerificationResultDocument from a `String` and from an `InputStream` through the no-options methods, and check that the result is non-null and has the expected type. It should also confirm that `Factory.newInstance()` returns an empty document of the right schema type. The same assertions on SuscriptorDocument would cover the second file. If such tests already exist, running them unchanged is enough.